Several command handlers and consumers in the app, including the stage event consumer that works out the content type from a playlist or browse command, validate protobuf extension handles by calling a helper that lives on GeneratedMessageLite itself. That helper is probably not visible from our package, so these classes do not build against the protobuf runtime. Every such call site needs to go through an accessible route instead. The extension lookups, null handling and bit checks must keep behaving exactly as they do now, so playback and dialog handling are unaffected.

In StageEventConsumer, when a command is present, the code checks for the playlist command extension and then the browse command extension. For each one it calls GeneratedMessageLite.checkIsLite on the static extension, passes the result to command.d, tests presence with command.j.n on the handle's d field, reads the value with command.j.k, and falls back to the handle's b default when the value is null. It then checks bitField0 against 0x800000 for PlaylistCommand and 0x100 for BrowseCommand before reading playlistInfo or contentInfo. A null command gives Optional.empty. All of that logic is fine. The one problem is the checkIsLite call. That helper is probably not callable from package unnamed, so the file depends on a member it cannot reach.

I could rewrite these sites to skip the check and cast the extension directly. That would duplicate validation logic in dozens of places and change behaviour if a non-lite extension ever got passed in. I could also reach the method through reflection, but that is slow and fragile on a hot path like stage events. TextStateUtil already imports com.google.protobuf.BuilderAccess, which suggests we already use a small accessor class inside the protobuf package to expose runtime internals. I'll follow that pattern with an ExtensionAccess class in com.google.protobuf that exposes checkIsLite and delegates to the original. The call sites then change only in their qualifier, and the returned GeneratedExtension type stays the same. That keeps the edit mechanical and easy to review.

The same pattern appears in ChainedAsyncFunction, ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, MusicCheckboxFormItemMutatedCommandResolver, ConfirmDialogHandler and ToggleFullscreenResolver, and probably in more places. Each one gets the new import and the requalified call. I still need to search the whole project for any remaining GeneratedMessageLite.checkIsLite references. The GeneratedMessageLite import stays because GeneratedExtension and ExtendableMessage are still named through it. The accessor must keep the same exception behaviour as the original for non-lite extensions.

A test for this consumer should pin down the existing outcomes. A null command yields Optional.empty. A playlist extension with bit 0x800000 set yields content from playlistInfo, and with the bit clear that branch is skipped. A browse extension with bit 0x100 set yields content from contentInfo. An absent extension skips that branch. For the resolvers, ExtensionCommandResolver should still throw IllegalArgumentException when the text extension is missing. Beyond that, the project compiling cleanly is itself the main check.